The SSC five-star bet screen (lottery 301) has no test for the shake-to-random-pick feature. The machine pick should fill one number in each of the five positions, and the bottom bar should then read "共 1 注, 2 元". Without a test, a regression in the random pick or the bet counting would go unnoticed.

In this test class each case opens a lottery through SzcTestSupport.openLottery and reaches the active play screen with SzcTestSupport.child. For SSC, openLottery with "301" gives an SscCenterUI, and its child is probably an SscXingUI. Shaking the phone calls the sub-screen's onRefresh, which does the random pick. A Robolectric test can't shake anything, so I'll call sub.onRefresh() directly. Driving the sensor would be much harder and adds nothing here.

The test should first check that the bottom bar reads "共 0 注, 0 元". That proves the count starts empty and the later text comes from the refresh. Then it should check for "共 1 注, 2 元": one number per position gives exactly one bet at 2 yuan each. The test needs no login or stub server, because it only inspects center.bottomControl.infoText. If onRefresh ever picks more than one number for a position, the count would go above one and the test would catch it.